On the group member screen, the member list and user profile loads sometimes deliver their results off the main thread. The callbacks then update views and shared list data from a background thread, which can crash or corrupt the UI. Results should always reach the UI on the main thread.

In GroupMemberActivity there are two reactive chains whose final callbacks touch the UI. The first builds a MemberList stream, binds it to the lifecycle through bindToLifecycle, then subscribes a Consumer. The second subscribes an OrgObserver to ConnectApplication.getInstance().preLoadUsersWithHeader, and its onSuccess merges profiles into userList, which handleData indexes by id. Neither chain says which scheduler the subscriber runs on. Whatever thread the upstream last emitted on, probably an IO or network thread, is where these callbacks run. Touching views or shared lists from there is the bug.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right before each subscribe. In the first chain it goes after bindToLifecycle, so the lifecycle binding still applies and only the delivery thread changes. I am not changing subscribeOn or the upstream work, so loading stays off the main thread. Switching threads inside each callback would scatter the same fix through the code. preLoadUsersWithHeader probably has other callers that want the background thread, so I switch locally rather than inside it. A test should check that accept and onSuccess run on the main looper, including when the upstream emits on a background scheduler.